The code around the data store, its message queue and its migration step refers to types and members only by unclear short names such as e0_2, q_2, s0_2, d_2, m, h(), n and r_3. Reading runMigration or the queue constructor tells a maintainer nothing about what the store, its lock coordinator, its cache or its completion handler are. I want these types and members to have descriptive names that say what they are, used the same way everywhere they appear, including the tests, with no change in behavior. This matters for reviewing and safely changing the store's read and update paths.

Today the queue constructor (mode 9) takes a scope, a completion handler of type q_2 and a consumer of type e_2. It creates an unbounded channel in random, stores androidx.lifecycle.i0_2(7) in key, and registers an s0_2 completion handler on the scope's Job only when there is one. The mode 8 constructor takes an e0_2 store and a task list and creates a Mutex. runMigration casts key to e0_2. If the task list is non-empty, it calls dataStore.h().b(m(...)). Otherwise it calls e0_2.g(dataStore, false). Either result is cast to d_2 and passed to n.q. Nothing here is wrong at runtime. The problem is that none of the names explain themselves, so the comments carry all of the meaning.

I could add more comments, but they would go stale, and every other file that touches the store would stay just as opaque. Renaming the types and members is the better fix. The store becomes DataStore, with coordinator.lock, readFile, cache.update and writeActor. The completion handler becomes ActorCompletion, the consumer ConsumeLambda, the init block InitBlock, the read result Data, and the lifecycle flow ValueFlow. The code then reads like what it does. Every branch, cast and argument stays the same. Only names change, and the constructor argument order and the false passed to readFile stay exactly as they are.

The risky part is consistency. h() is a call today, and I want it to read as a coordinator property. n.q becomes cache.update, and n.b and n.h() in PluginCoroutine become cache.flow and cache.currentState. r_3 becomes writeActor, and the test that cancels the actor's scope uses that name too. The state classes matched in readData, the b2 flow operator, StateLambda and StatePredicate have to be renamed in the same pass, or things won't compile. Other callers probably exist in files I still need to look through.

Tests should prove that behavior is unchanged. Migration with tasks should go through the coordinator's lock, and migration without tasks should read the file directly. Both should update the cache, so the first value from readData matches the file. Cancelling the write actor's scope should still make a later update fail with CancellationException.